Some listener callbacks in the pay-password screen still use placeholder parameter names such as charSequence, i, i2 and i3. This makes it hard to tell which integer means start, count, before or after. The parameters should carry the meaningful names from the Android callback contracts, with no change in behaviour.

ConfirmPasswordTextWatcher overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i2 and i3. Neither body uses them. onTextChanged reads et_confirm_password and et_password straight from the activity and checks three things: the confirmation is six digits, it is non-empty, and it equals the password field. So the names do no harm today. They do hide the difference between the two callbacks, though: in beforeTextChanged the third and fourth ints are count and after, while in onTextChanged they are before and count. Anyone who later reads those ints will easily mix them up. I'll rename them to s, start, count, after and s, start, before, count to match the TextWatcher documentation.

Renaming parameters leaves both signatures and the validation logic unchanged, so no caller needs updating. EmptyDialogClickListener's onClick gets the same treatment and becomes dialog and which. Any other listeners in the project with numbered ints probably deserve a look as well. No new test is needed, but any existing test of the confirm-password check should still pass unchanged.